The remote-key handling in the player is hard to follow. Every D-pad, channel, media and long-press key hands off to a shared helper whose name is a single unclear letter. Nothing at the call sites says what happens. The same helper object also has a TV-mode check and a channel-panel header with equally opaque names. Worse, the doc comment that explains the remote-key actions sits above the header composable, so it describes the wrong thing. I want these helpers to have names that say what they do, with each comment above the function it describes. Key behaviour must not change.

Today `RemoteKeyHandler` sends every remote action through `b_2.L(action, forward, player, playbackController, gestureState)`. A long press first checks `event.isLongPress` or a held time of at least 600 ms. It then sets `longPressHandled` and runs `uiState.longPressAction` with forward set to true. DPAD_UP and DPAD_DOWN run `verticalKeyAction` forward and backward. RIGHT and LEFT do the same with `horizontalKeyAction`. MEDIA_NEXT and CHANNEL_UP pass "zap" forward, and MEDIA_PREVIOUS and CHANNEL_DOWN pass it backward. MEDIA_REWIND and LAST_CHANNEL pass "last_channel". Inside `b_2`, `L` dispatches on the action string: "zap" plays the next or previous channel, and "last_channel" switches to the most recent channel that isn't the current one.

The problem is only readability. `L`, `H` and `h` say nothing. The KDoc about "zap", "last_channel", "menu" and "favorite" sits above `h`, so `h` looks like it runs key actions while `L` has no explanation. I plan to rename `L` to describe running a remote key's action, `H` to describe the television check, and `h` to describe the channel panel header. I will also move the KDoc so it sits above the key-action function.

I considered keeping the old names and adding descriptive functions that delegate to them. That would leave two names for each helper and keep the confusing ones in use, so I'd rather rename outright and update every caller. `b_2` itself and its package stay as they are. Moving the object would touch imports across the app for no gain here. The `@JvmStatic` annotations and parameter lists stay the same, so the calling convention doesn't change. That matters for the Java caller in `NavigationScreensKt`, which only needs the new name. The other `H` callers to update are `PinViewModel`, `ChannelScreen`, `ChannelsStateContent`, `ComposeMainActivity` and `ChannelPanel`. `ChannelPanel` also calls `h`. In this file, the long-press branch and the seven D-pad, zap and last-channel branches each switch to the new name and keep their action strings and forward flags.

Since only names change, the compiler is the main check that no call site was missed. A test should still fix the key mapping in place. Each D-pad direction should reach the configured vertical or horizontal action with the right direction. Channel and next/previous keys should zap the right way, and rewind or last-channel should go back to the previous channel. A long press should trigger `longPressAction` only once until `longPressHandled` is reset.